The forgot-password screen's binding class gives fragment code no typed access to the screen's views and accepts no click handler. The container, the email input and the "sent" label all have to be looked up by hand, and the layout cannot route taps through a bound listener. The binding should expose those views and take an OnClickListener, as the other login and journey screens do.

Today FragmentForgotPasswordBinding has only a constructor that passes the binding component, root view and local field count to ViewDataBinding. It declares no view fields and no variables. That probably means the layout has no ids on its views and no data variable. Without those, the fragment cannot wire the email field or the send action cleanly. I want the layout to declare an onClick variable of type View.OnClickListener and to give ids to the LinearLayout container, the EditText for the email and the TextView for "sent". The binding then carries a non-null final field for each view, a @Bindable mOnClick, an abstract setOnClick and a getOnClick accessor. This matches how the agent-login, journey-code and photo-detail bindings work, so I am not hand-rolling findViewById calls in the fragment.

The constructor signature changes, so the generated Impl class and any inflate or bind paths have to agree with it, and the fragment needs a look to call setOnClick. A test should inflate the layout and check that the three views are non-null. It should also check that the listener passed to setOnClick comes back from getOnClick and fires when the send view is tapped.